Composables in this module look up strings and drawables through our own wrapper classes, and those wrappers have drifted into several copies. There is a DrawableResources with painterResource, resolve and painter methods, and a StringResources with stringResource, string and resolve methods, living in different packages. A given screen reads differently depending on which copy it imports. The wrappers add nothing over Compose's own resource lookups. Strings and painters should be resolved the standard Compose way everywhere, so there is one convention to read and maintain, and what appears on screen stays the same.

Right now the lambda cases in TorneRaLambda get their text from StringResources.stringResource(id, composer). That is used for the 3DS and OTP graphic descriptions. Their icons come from DrawableResources.painterResource(id, composer, 0), for the close and check_alt_white drawables. Both classes are imported from app.compose.common. Sibling files do the same job under other names. FlowRowContent calls StringResources.resolve and DrawableResources.resolve. ComposeLambda calls StringResources.string from a components package. DispatchingLambda calls DrawableResources.painter. So a single concept has at least three spellings and more than one package. That inconsistency is the real problem, because the behaviour itself is presumably identical.

The obvious fix would be to pick one of the existing wrappers and redirect everyone to it. That still leaves a project-owned layer with no purpose. Compose already ships androidx.compose.ui.res.StringResources_androidKt.stringResource and PainterResources_androidKt.painterResource. Calling those directly removes the indirection entirely and matches what any Compose reader expects. So I'll import those two classes and drop the app.compose.common.StringResources and DrawableResources imports here. SelectorFactory and the other app.compose.common imports stay as they are.

The call shapes need care. The Compose stringResource takes a trailing int alongside the composer, and our wrapper omitted it. I'll pass 0 there, the same value the painter calls already pass as their last argument. The painter calls already have the (id, composer, 0) shape, so only the owner class changes. Nothing else in these lambdas should move. The shouldExecute checks, skipToGroupEnd, the Text and Icon argument lists, the typography and ThemeTokens lookups and the packed flag values like 48, 12, 4 and 130042 all stay untouched. The return types must match too: a String for the text and a painter for Icon. If a wrapper did anything extra, such as formatting or caching, I'd need to confirm that before deleting it, so that still needs a look.

The same substitution has to be applied across every file that imports any of the wrapper variants. That covers FlowRowContent, ComposeLambda, DispatchingLambda and others beyond this file. Where the call passes a raw integer id such as 2131231025, it carries over unchanged. Once nothing references the wrappers, they can probably be deleted. A project-wide search for each old import path and method name (resolve, string, painter) will confirm none remain.

For testing, a Compose UI test on the half-sheet should assert that the half_sheet_3ds_graphic_description and half_sheet_otp_graphic_description texts render. It should also check that the close and check icons still appear with the same tint, the outlineColors.color for the check. Equivalent assertions on the account menu strings (account_menu_sign_out, account_menu_delete_account) and the information menu titles would catch a mis-mapped id in the sibling files. Recomposition behaviour should be unaffected, since the skip/execute guards stay as they are.